The unattended monitor, reached from the drawer, should list each approved leave exactly once. When it goes on to request further pages, rows can end up repeated, so a supervisor sees andi's single approved leave several times. The list must stay correct however many follow-up page requests it makes, and the monitor test should check the actual rows, not only that loading has finished.

Today the test for the unattended monitor only waits until the page's SwipeRefreshLayout (common_swipe_container) stops refreshing. That proves an answer arrived but says nothing about what the list holds, so rows duplicated by follow-up page loads pass unnoticed. The cause is probably in how the fragment or its adapter merges the next page into what it already shows: either it re-appends the same result or it keeps paging after the last page. I still need to look at that code in UnattendedMonitorFragment and its paging helper, and fix it there so an empty or repeated page adds nothing.

For the test I can reuse the existing list helper, which waits for the fragment's RecyclerView to show at least a minimum number of rows, here 1. Stopping there would miss duplicates that arrive later, so I keep idling in short sleeps for about a second to let any further page requests settle, then assert the adapter's item count is exactly 1. With the swipe-refresh check gone, the SwipeRefreshLayout import is no longer needed. The fixed delay is a trade-off, but it is short and makes late duplicates show up.